ViewerConfig is full of explicit casts and loops over plain Object when it walks its loaded files, source connections, layouts, filter predicates and series names. The collections already hold known element types, so the casts add noise, produce unchecked-cast warnings and make the XML writer hard to read. I'd like these loops and lookups to use the real element types directly. Loading, source execution order, filtering, auto-configuration, colour assignment and the saved XML must all behave exactly as they do today.

Right now almost every loop in this class treats its elements as Object and casts inside the body. In start, each entry of files is cast to LoadSpec, and connections is walked twice as Object with a cast to SourceNode before execute. In computeWeight and setFilter, layouts is cast to ArrayList<Layout>, and layout.predicates to ArrayList<FilterNode>. autoConfigure casts files.get(0) to LoadSpec and casts each series key to String. assignColors casts to Layout. The XML writer is the worst case: every attribute of every file repeats the ((LoadSpec)file) cast, and connections and layouts get the same treatment.

The casts only make sense if those fields were once raw collections. They are probably declared with element types now, and loops like the ArrayList<Layout> cast in setFilter are leftovers that cause unchecked warnings. Before I drop them I need to confirm the declarations of files, connections, layouts, Layout.predicates and the key type of dataStore.series. If any of them is still raw, the typed loops will not compile, and I would have to fix that declaration first, not keep the cast. My reading is that they are typed, because the change needs nothing outside this file. I still want to check.

I could wrap the iterations in helper methods or switch the collections to streams. That would be a bigger rewrite with its own risk to ordering. The smallest faithful fix is to declare the loop variable with its real type: LoadSpec for files, SourceNode for connections, Layout for layouts, FilterNode for predicates and String for series keys. Then the cast simply disappears from the body. The logic inside each loop stays the same, so the result is easy to review.

A few behaviours have to survive. In start, sources that are not a HoneyScriptNode run first and script nodes run second. The instanceof checks still work on a SourceNode-typed variable, so that order holds. autoConfigure still calls files.get(0), so an empty files list still throws as the method's comment describes. In the XML writer, enable is still written on every file, and each optional attribute is written only when its field is non-null. timeOffset still goes through Double.toString, which unboxes the same way as before. The raw Set data in setFilter and the other raw sets in autoConfigure are outside this cleanup, and I will leave them as they are.

One subtle point: casting layouts to ArrayList<Layout> also forced a runtime check that the list is an ArrayList. If layouts is declared as a List interface type, iterating it directly is at least as permissive, so nothing that worked before can start failing. Iterating series keys as String does shift any ClassCastException from a visible cast to a hidden one. That only matters if a non-String key could get in, and the typed map should prevent it.

For tests, I want a round trip of the XML writer over a config with several files. Some files should have maxRows, minTime, maxTime, regex, minDelta and timeOffset set, and some should leave them null. Then I check that the attribute set and values match what was produced before. A test of start with a mix of HoneyScriptNode and plain source nodes should confirm that every plain node runs before any script node. An autoConfigure test on a store with no more than 50 series should confirm one layout per series name and that assignColors still gives each layout a colour in index order.